The cancel step in the Audio50664 screen test's context-menu test is unreliable. It starts a download of the first playlist track, picks "cancel" from the menu right away, and expects the item to be CANCELLED at once. But the download runs in the background. The cancel can arrive before the download has really started, or after a short file has already finished. The step should instead prove that cancelling a download that is actually in progress marks it CANCELLED. The rest of the test (delete, play, stop) should keep working after it.

Today contextMenuDownloadsDeletesCancelsPlaysAndStops takes playlist item 0's URI and calls cache.downloadDefault on it. It then fires context menu entry 13 and asserts CANCELLED in the same breath. Nothing ties that assertion to the download's lifecycle, so the result depends on timing. A finite file from the shared stub may complete before the cancel, or the cancel may hit an item that is not yet downloading. Either way the test is not checking what its name claims.

I want a download that cannot finish on its own. So I start a StubServer of this test's own on port 0, serving "stubs/www", and point item 0's uri at its STREAM_PATH. That stream is endless. I call downloadDefault, then host.runUntil the item is DOWNLOADING, so I know the cancel lands mid-transfer. Then I trigger entry 13 and runUntil it reaches CANCELLED instead of asserting right away. The sibling Audio50661 test reroutes all arrays to a private server. Here only one track matters, so assigning the single item's uri is enough.

The server has to stop in a finally block, so a failed wait does not leave it running. Stopping it also lets the connection the downloader held close. Starting it can throw IOException, so the test method now declares it. After this step the test goes on to play item 1 via entry 14. That probably does not depend on item 0's changed uri, but I should confirm it. The test should pin down the DOWNLOADING→CANCELLED transition and that later steps still pass.